The points-exchange screen has three problems. A pull-to-refresh clears the list, but the adapter is not told until new data arrives. A redeem response with no data payload crashes the result handler. The divider under the education-upload task shows even when the resume-upload row above it is hidden, leaving a stray line. The screen should stay consistent and not crash in these cases.

When isLoadHeader is true, the load method clears mIntergrals and sets offset to 0, then waits for the network. Until the response arrives, the adapter still reports the old count against an empty backing list. That can probably throw or draw stale rows if the list is scrolled or touched. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them in step. In the redeem result handler, the sold-out check dereferences data.sold whenever the code is not "602". On a failure the server may probably omit data, which gives an NPE. Because the condition is an OR, the "602" code check runs first. I'll guard only the data side with a null check, so a "602" code still marks isDuiWan.

For the task section, the else branch forces newTaskDivide visible whenever the education row is shown. The divider only makes sense if the resume row is present, so I'll mirror rl_upLoadResume's visibility instead. This only works if rl_upLoadResume's visibility is set before this branch runs. I still need to check that ordering. Tests should cover a refresh with items present, a "602" response with null data, and each combination of task flags for the divider.